The ad container view binds the shared player service connection to the view's own context. That connection lives in a shared registry and can outlive the view. Removing it unbinds with whatever context the caller passes, which may not be the one it was bound to. The view should bind in a way that does not tie the connection to its Activity.

When the view finds no connection under its ID, it calls ServiceConnectionManager.createServiceConnection with the view's context. That context is usually an Activity. The manager keeps connections in a process-wide map so the bridge module and the views can share them. Its doc says a connection must be unbound with the same context it was bound to. So a connection bound to an Activity keeps that Activity alive as long as the entry stays in the map. It also forces whoever calls removeServiceConnection to have that exact Activity, which the bridge module probably does not. Passing context.applicationContext gives every caller the same context to bind and unbind with. I prefer that to threading the Activity through to removal.

The binding observer in the same class calls value.isBound() on BindingInfo. That needs to become the isBound property, probably because BindingInfo changed elsewhere. I still need to check that the bridge module unbinds with the application context too. A test should pin down that create followed by remove under one ID, both using the application context, unbinds cleanly. It should also check that a second create returns the connection already stored.